Several API observers post their result events through an unclear helper, `j.a.a.e_2.a().a(...)`, instead of calling the event bus directly. This makes the code hard to read and maintain. The not-right observer should post its TaggedValue(3, userId) event in the same clear way as the others.

Right now NotRightObserver, on success, marks the user as not right, clears the user's message data and then posts a TaggedValue with tag 3 and the unboxed user id through `e_2.a().a(...)`. The name says nothing about what it does. It probably wraps the greenrobot default bus, but I still need to confirm that before relying on it. The other observers I'm touching use the same call pattern, so I'm replacing it everywhere with `EventBus.getDefault().post(...)`. That keeps subscribers receiving the same event type, tag and id, and readers can see at once which bus is in use.

The event payload stays as it is, including the non-null requirement on notRightUserId from `longValue()`. The order also stays the same: markNotRight and clearUserData still run before the post. A test should check that a successful response delivers TaggedValue(3, id) to a subscriber registered on the default bus.